In the daily task list, a task description that was expanded collapses back to two lines whenever its row rebinds, for example during scrolling or refresh. The arrow icon still shows the "up" state, so the icon and the text disagree. Separately, the remaining countdown for a task in cooldown is shown on screen but never stored on the item, so the item does not know how much time is left. Both should stay correct across rebinds.

Right now setupExpandToggle always calls setMaxLines(2) once the description runs past two lines. isOpen is used only to choose between icon_task_info_up and the down icon. When a row rebinds after the user expanded it, the text goes back to two lines but the arrow still points up. I plan to make the max lines depend on isOpen: a large cap of 300 when open, 2 when closed. That fits how the click handlers probably already toggle maxLines, and it saves adding a separate expand path. The line-count check still runs first, but it reads getLineCount after layout, so on a rebind of an open item it sees the full text. Short descriptions should still never show the arrow. I still need to check that the click handler flips isOpen and sets the same two values, so the two paths agree.

In the countdown tick I already format hours, minutes and seconds from m and set canClick to false, but the item keeps no remaining time. I will store countdowntime as m divided by 1000 on each tick, and reset it to 0 in the finished branch, where the buttons become clickable again. Tests should cover two cases. An open item with a long description should rebind expanded with the up icon. Once a countdown finishes, countdowntime should be 0, and while it is running it should match the seconds left.